The wedding detail screen shows the wrong main photographer when the photographer is "Foreign" but no second photographer is set. For example, with mainPhotographerName "N/A" it shows "N/A" and not "Sea Light Films ( Foreign )". The main photographer line should depend only on the main photographer's own field.

In DetailActivity the main photographer text checks couple_datas.photographer for "Local". Every other case then branches on mainPhotographerName, which is the second photographer's selector, as the comment below it also says. So a record with photographer "Foreign" and mainPhotographerName "N/A" falls to the last branch and shows "N/A". A record with photographer "N/A" and mainPhotographerName "Foreign" would show the foreign name, which is wrong too. The cause is a mix-up between the two fields. The fix is to test photographer == "Foreign" and, in the fallback, show photographer as it stands, for example "N/A". The second photographer block keeps using mainPhotographerName and I leave it as it is. The comment above the block needs rewording to match.

A test should build a record with photographer "Foreign", photographerForeign "Sea Light Films" and mainPhotographerName "N/A", launch DetailActivity with it, and check that main_photographer reads "Sea Light Films ( Foreign ) ", trailing space included.